The adjust panels' shared state keeps the board's Single Shot/Continuous choice in a field called `mode` and the Trigger Input choice in a field called `trigger`. Those names are vague. Several panels sit next to other modes (exposure mode, sync source, the camera's own trigger mode), so it is easy to read or write the wrong one.

I want both fields renamed so each says plainly that it is about triggering: one for the trigger mode, one for the trigger input. Every camera panel that uses them should move together, and behaviour must not change at all.

In this Photonfocus panel, `adjstate.mode` backs `dox_mode`, where 115 means Single Shot and 99 means Continuous. `adjstate.trigger` backs `lst_triggerinput`, where 110 means None, plus '+', '-' and 'b'. The panel reads and writes both fields in several places: `getMuiInput`, `setMuiInput`, the activation logic, the translation from the PRINC bits, and the internal-sync reset. They also feed the None/Single Shot correction, the trigger-implies-Single-Shot follow-ups and the `fieldperiodicity` selection. The bare names sit right beside `com.expMode` and `com.syncSource`. In the Illunis panel they sit beside `vi.triggerMode`, the camera's own trigger mode, which is a different thing from the board's single/continuous choice. That is where the confusion comes from.

I'll rename `mode` to `trigmode` and `trigger` to `triginput`. Each name then carries the control it mirrors. Java has no field aliases, and I'd rather not add accessor shims that keep the old names alive. So the rename has to land at once in the field declarations on the adjust-state class, which still needs a look, and in every panel that touches them. Renaming only in this panel is not possible, because the field is shared. This panel, the HanVision, Illunis and Hitachi panels, and probably other camera panels all change together.

The job is purely mechanical, and I must keep every value and condition exactly as it is. This file compares against numeric literals (115, 99, 110). The other panels use character literals ('s', 'c', 'n'). I leave both styles alone. Unifying them would be a separate change that could hide a real difference. The same goes for the `RefIntVar` constructions: `new RefIntVar(adjstate.trigmode)` seeds the widget the same way the old field did. It is also true of the PRINC switch, which maps FRAMESTORE to 'b'/115, RISINGEDGE to '+'/115, FREERUN to 110/99 and FALLINGEDGE to '-'/115. It holds for the internal-sync branch too, which forces 115/110 and clears bits 32, 2 and 1.

A few spots need care because the two fields are tested and assigned close together. These are the correction where Single Shot with None switches to Continuous, or otherwise switches the trigger to 'b'. They include the follow-ups gated on `pxlib != null`, and the `fieldperiodicity` chain that tests `trigmode` against 99 and 115. I must make sure each occurrence maps to the right new name rather than swapping them. Getting one backwards would still compile, so a careful reread matters more than the compiler here. I also want to keep the explanatory comments accurate. They talk about "mode and trigger" in prose, and that wording can stay because it describes the controls, not the fields.

Beyond the panels, anything else that reads these fields needs checking: serialization of settings, scripting hooks, or a saved-state format keyed by field name. If settings are persisted by reflection on field names, old saved files would stop restoring these two values. That would need handling or at least a conscious decision. A project-wide search for `.mode` and `.trigger` on the adjust-state type should catch the rest.

For tests, the main guard is that everything compiles with no remaining reference to the old names. Behaviour should also match before and after for each panel. Loading each PRINC case (0, 16, 1, 2, 18, 17) should yield the same widget values. Choosing None while in Single Shot should flip to Continuous. Choosing Continuous with `pxlib` set should clear the trigger. The resulting `fieldperiodicity` (8, 2, 1 or 4 under external sync 101, and 1 under internal sync 105) should be unchanged.